In the tab-building code of CustomTabLayout, the local holding the vertical padding is called `mSize1`. The name does not tell a reader which padding it sets, and it sits next to the horizontal `mSize`. Give it a name that marks it as the vertical value, with no change to how the tab looks or behaves.

When a tab is added, the code reads two sizes from `mJavaUtils.getSizeByViewport`: 16 units into `mSize` and 12 units into `mSize1`. It then calls `mTab.setPadding(mSize, mSize1, mSize, mSize1)`. The comment above says 16 units are horizontal and 12 are vertical, but `mSize1` reads like a copy or variant of `mSize` rather than the top and bottom value. A reader has to trace the argument order of `setPadding` to work that out.

I am renaming it to `mSizeY`, which pairs with the left/right vs top/bottom split. I am leaving `mSize` as it is to keep the edit small, though renaming it to `mSizeX` would also be reasonable. The variable is local to the `let` block, so the only use to update is the `setPadding` call. Behaviour is unchanged, and no test beyond the existing build and tab rendering should be needed.